The share flow on the AI video result page opens its loading pop through a show method that the other popups in the app no longer use. Both share paths should open the pop through the same entry point as the rest of the app, so the loading indicator appears consistently before the share command goes out.

In the share handler, loadingPop is opened with show() in two places. The first is the cached branch, right before videoViewModel.postShareCommand. The second is inside the progress-pop callback, after the file is saved, the progress reaches 100 and the progress pop is dismissed. Elsewhere the popups are being moved to the BasePopupWindow entry point showPopupWindow(). Callers that used y(), show() or showPopup() are being switched, and PopVideoAnalysis overrides showPopupWindow() to start its animation. If loadingPop is probably the same kind of popup, calling anything other than showPopupWindow() could bypass that override or stop compiling once the older helpers go away.

I'm switching both call sites rather than keeping a wrapper, so there is only one way to open a pop. The unused phone local stays as it is. I still need to check that loadingPop's type really exposes showPopupWindow(). A test should confirm that both the cached and uncached share paths display the loading pop before postShareCommand runs.